The start command's scripted steps can tap, swipe and type, but they cannot long-press. Screens where a long press on a list row opens a menu therefore cannot be driven, so those flows go untested. Users want a long-press step, written as press:id= or press:text=, that acts the way a finger would. A menu that pops up in its own window after the press has to be reachable afterwards, as it is on a phone.

Reach already performs taps and swipes. It sends synthetic MotionEvents through the root view with touch(), which means the view that really takes the gesture acts, such as a list row rather than the child that was targeted. I want press(v) built the same way. It should check that v is reachable, take the centre of its global visible rect, send ACTION_DOWN to the root, idle the main looper for the long-press timeout plus a margin so the framework's pending long-press callback fires, and then send ACTION_UP with the same down time. Calling performLongClick directly would skip the dispatch path and would not notice a row handling the press on the child's behalf, so I avoid it.

The harder part is what comes after. A row's menu is often a popup or dialog built from the application context. When activityOf unwraps that context, it finds no Activity and returns null, so steps aimed at the popup's views lose their screen. On a phone such a window belongs to the screen it was shown on. So, when no Activity comes out of the context but the window's layout params carry a token, I will walk WindowManagerGlobal's mViews for another root whose window token matches and recurse into activityOf on it. The check that w != root prevents looping back on itself. StartRun needs the new press steps. A test should long-press a row and then tap an item in the popup that opens.